The agent's class transformer is built on helper types and accessors with unclear short names (kv3, yw3, tw3, pw3 and methods like i(), g(), h()). Nobody can tell from the code what instruments a class, what the filters match, or which agent option feeds which field. I'd like the transformer to use the JaCoCo core library's own instrumenter, wildcard matcher, runtime and agent options directly. Filtering, dumping and instrumentation should behave as they do now, but the code should say plainly what each piece is.

Right now AgentClassTransformer holds a delegate of type kv3 built from a tw3, three yw3 matchers, and reads its settings from a pw3 through accessors named i(), g(), f(), c() and h(). transform dumps the incoming bytes through zs3, then calls delegate.a(classfileBuffer, className). The filter logic calls a(...) on each matcher. It skips a null loader unless allowNullLoader is set, skips loaders whose class name matches loaderFilter, requires an include match, and lets exclude win over include. None of those names says what it does, so the file reads like a puzzle even though the logic is simple.

The cause is only naming. The roles line up cleanly with JaCoCo's core types. The delegate is an instrumenter built from a runtime. The matchers are wildcard matchers. The properties object is the agent options. So I'm switching the field types to Instrumenter and WildcardMatcher, and the constructor parameters to IRuntime and AgentOptions. Calls become instrument and matches, and the accessors become getIncludes, getExcludes, getExclClassloader, getClassDumpDir and getInclBootstrapClasses. I considered keeping thin wrappers around the old types or renaming them locally. But that just adds another layer of names, when the library types already document themselves.

I'll leave ct3 and zs3 alone, since their roles (error reporting and class dumping) don't have an obvious library counterpart here. The existing comment about the loader filter still matters. Include and exclude patterns go through toInternalName so they match JVM '/' names, while the loader filter keeps dots because it is compared against loader.getClass().getName(). I have to keep that asymmetry exactly when swapping in the new matchers. The order in transform also stays the same: dump first with the unmodified bytes, then instrument, and wrap, report and rethrow any exception.

The constructor signature changes. Whatever creates this transformer, probably the agent's premain, still needs a look to confirm it passes an IRuntime and an AgentOptions. I also need to confirm the JaCoCo core classes are on the agent's classpath. The same goes for agentPackagePath: this class's own package must still never be transformed, and that check runs before the include filter.

A test should pin down the filter semantics through the new types. A dotted include pattern must match a '/' class name, and a loader pattern must match a dotted loader class name. An excluded class must be skipped even when it is included. A null loader must be instrumented only when bootstrap inclusion is on. The dumper must receive the original bytes. A failing instrument call must surface through the error reporter with its cause attached.